The StartApp dump starts MainActivity and only idles the main looper for a while. The services the first run starts never actually run, so the registration, sync and shelf fill it waits for may never happen. The dump should show the app as it really comes up, with those services running as the system would run them.

Today StartApp builds MainActivity, then loops 50 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper() each time. Under Robolectric a started service is only recorded as an intent. Nothing creates DownloadService or calls its startCommand, so the work the first run starts, including the sync that fills the shelf, is probably never done. The dumped view tree then shows a half-started app.

MainActivityTest.runUntil already covers this. It idles the looper, moves the clock along, and builds and starts every service the app has asked for. Rather than copy that loop into StartApp, I call MainActivityTest.runUntil(() -> false), which runs the helper's whole bounded budget and then returns. The comment records that the services now run as the system would run them. Nothing new needs testing here; the dump itself should now show a filled shelf.